On the integral detail screen, picking a new date range clears the list first. If one record in the response is missing a field, parsing stops partway. The list then holds stale or partial data the adapter was never told about. The screen should still refresh and show whatever rows were parsed.

In the case 0 branch of the handler, integralList is cleared and the "data" array is parsed row by row. myAdapter.notifyDataSetChanged() is called only at the end of the try block. When a row lacks a field, getString throws a JSONException and control jumps to the catch block. That block only prints the stack trace. The backing list has already changed, since it was cleared and possibly partly refilled, but the adapter never hears about it. The RecyclerView or ListView keeps showing the old range, and it can fall out of sync with the data it is bound to.

The simplest fix is to notify the adapter in the catch block too, so the view matches the rows that were added before the failure. I could use a finally block, or move the notify call after the try. I prefer to keep the edit to a single notify call in the catch and leave the success path as it is. The comment above the clear also needs updating so it no longer says the adapter is skipped. A test should feed a response whose later row is missing a field. It should then check that the adapter shows exactly the earlier rows and no stale items from the previous range.